The shop order-detail test only checks that tapping the logistics link fires an intent aimed at LogisticsDetailActivity. It never opens the logistics page. It should launch that screen, confirm it shows the order's product, tracking number and recipient, and confirm its back button closes it.

Right now the test taps `to_logistic` on the order detail. It then reads the next started intent through `started()` and compares only the component class name. That means a logistics screen that crashes on launch, reads the wrong extras or renders blank would still pass. The other tests in this suite already drive real screens through `Host.next(5000)`, as the product-detail step right after this one does. This assertion should work the same way, so the launched activity actually runs.

I'll take the activity from `Host.next`, check that it is a LogisticsDetailActivity, and read three fields. `textview1` should hold the product name "Phone holder", `textView3` the tracking number "SF1000001" that the detail page already shows, and `textView4` the recipient "Wang". Then I click `returnView` and assert `isFinishing()`.

One thing to watch is that the next step, opening the shop detail, still calls `Host.next`. So the logistics activity has to be consumed here, or it would be returned in place of the product page. The field values probably arrive through intent extras rather than a backend call; that is worth a look if any of the three assertions comes up empty.